The player's callback classes carry leftover clutter. There are local copies of fields that are never used, reads of the static VideoPlayerView.g whose result is thrown away, casts that add nothing, and int flags standing in for booleans. This makes the code hard to read and review. The goal is a cleanup that keeps behaviour exactly the same.

In ResizeConsumer, case 0 and the default branch copy this.width and this.height into locals. Case 0 and case 1 also assign VideoPlayerView.g to a local i. From what I can tell none of these locals is used afterwards. Dropping them is probably safe for behaviour, but I still need to check whether the rest of case 0 or the default branch reads width or height through those locals rather than through the fields. I also need to confirm that reading g has no side effect worth keeping, such as a class-initialisation order that matters. The null checks stay as they are: Objects.requireNonNull on the view in case 0 and on the model in case 1. The SurfaceHolder cast and the listener call that only happens when a surface exists are also untouched.

The same cleanup goes into the sibling classes. In ControlClickListener, PositionPollListener and SurfaceConsumer I drop redundant local aliases and the (VideoPlayerView) casts on model.i.get(), which assumes that reference is already typed as VideoPlayerView. In VolumeChangeListener the 1/0 int muted flag becomes a boolean. I also remove imports that are no longer used. Tests should pin down the current behaviour. A null view must still throw in case 0, and a null model must still throw in case 1. The listener must run only when the holder returns a surface. Muted must be true exactly when the volume is 0.0f.